The audio rows in the media list use calls that no longer match the rest of the app. The media model now exposes a description and an extension, and the shared media row and audio player already read those. The audio row should show the same title text as the other media rows, colour the selected and unselected titles properly, and tell the listener which row's transcript was tapped. Today the adapter does not line up with its collaborators, so it cannot build.

Right now the audio adapter builds its row title from media.getTitle() and falls back to "Media (" + media.getFileType() + ")". It sets text colours through ContextCompat.c, and the transcribe click passes e() to onAudioTranscribeRequested. The short names c and e are unclear, and none of these calls match the accessors used elsewhere. The base MediaRowAdapter.bindRow and AudioPlayerFragment read getDescription() and getExt() on ArtObjectMedia, and AudioService reads getDescription(). So the audio row has to use the same fields, or its titles will drift from the plain media rows. I will keep the existing rule unchanged: a title that is empty or the literal "null" falls back to the file-type label. I am not pulling the expression into a shared helper with bindRow here, which keeps the change small. One thing still needs a look: if getDescription() can return an actual null, the equalsIgnoreCase call would throw.

For the colours I will use ContextCompat.getColor with Grey_Light on the selected row and Black_87 otherwise, matching the support-library call now used in HomeActivity. For the click I will pass getAdapterPosition(). That can return NO_POSITION while the list is changing, so the listener probably has to guard against it. Tests should check that a "null" or empty description shows "Media (mp3)", that the selected row gets Android_Blue with Grey_Light text, and that tapping the transcript button passes that row's adapter position.